In a Rosary session, tapping a mystery's Scripture opens the reader. Pressing back then returns to a session that has started over, because the view model forgot the steps and place. The session should be kept while the reader is open over it, so back returns to the same mystery.

Today the session screen remembers a SessionReset, and its forgotten() callback always wipes the view model. It resets methodState, juristicState, offsetState and the rest of the session. That callback runs whenever the screen leaves composition. Navigating to the reader takes the session screen out of composition even though its entry is still on the back stack, so the session is lost. I want the reset to happen only when the entry itself is gone. SessionReset will therefore take the nav controller and the back stack entry current at creation time. If that entry is still in getBackStack(), forgotten() returns early.

The nav controller comes from the context, read through LocalContext. When that context is MainActivity, I use its navController. Otherwise, as in the unit test's composition, both arguments are null and the reset behaves as before, so the existing test must construct SessionReset(rosary, null, null). A test should run the app through MainActivity and open the Joyful Mysteries. It should step to the First Mystery, then tap Luke 1:26-38 and check the reader's route arguments. Finally it should press back and see "The Annunciation" again.